The sweep-line view's rotation field is named mDegree, but it holds radians: it is fed straight into Math.cos and Math.sin and advances by 0.05 per tick. The name misleads anyone tuning the speed or the wrap-around. Please give the field a name that describes what it holds, with no change to drawing or timing, to match the naming cleanup in the sibling custom views.

Right now mDegree starts at 0, the handler adds 0.05 every 100 ms and calls invalidate(), and onDraw passes it directly to Math.cos and Math.sin to place the end of the sweep line on mMaxRadius. Those functions take radians, so the value is an angle in radians. Calling it "degree" invites someone to treat 0.05 as a twentieth of a degree or to reason about the 360.0 check as a full turn. The other views are getting the same treatment, with mCtx becoming mApplication and mL0–mL7 becoming mLevel0–mLevel7, so plain descriptive names are the goal.

I'm going with mAngle instead of mRadians or a unit suffix because it reads naturally in the trig calls and matches the short style of the other renamed fields. This is a pure rename of a private field. It touches only the declaration, the increment and reset in handleMessage, and the two trig calls. Nothing outside the class should reference it, but I'll grep to make sure. The 360.0 comparison is left alone and needs its own look. A test only needs to confirm that the class compiles and the sweep still animates the same way.